The single robot chat screen has several rough edges. Pulling to load older messages appends them after the newest ones instead of placing them above. When there is nothing older to load, the refresh spinner never stops. Scrolling to the bottom does not reliably land on the last message. Tapping delete in the emoji grid wipes everything after the cursor instead of removing one character. Leaving the screen also leaves a system-message listener attached to the activity. The screen should keep history in order, end refreshes, scroll correctly, delete one character and clean up on exit.

I start with the history load. The method that fills `msgItemsTest` calls `msgItems.addAll(msgItemsTest)`, which adds older messages to the end of the list, after the messages already on screen. These are earlier messages, so they belong at index 0. This load probably runs off the UI thread, and `msgItems` probably backs the adapter. Changing it there could race with the ListView, so I post the insertion through `handler`. Because the list is reassigned just before this, I copy it into a final local for the Runnable.

In the pull-to-refresh callback, `refreshPage` is only called when a first `msgItem` exists. If there is none, nothing ever calls `refreshLayout.setRefreshing(false)`, so the spinner keeps turning. I add an else branch that stops it. `lvMoveToBottom` passes `lv.getBottom()` to `setSelection`. That value is the view's bottom pixel coordinate, not an item position, so it only lands at the end by chance. I use `lv.getCount() - 1` instead. When the list is empty this gives -1, and I still need to check how `setSelection` handles that on the platforms we support.

The emoji grid has two places that handle delete. One is cell 20 in the item click listener, and the other is a second branch lower down. Both replace the text with `substring(0, position - 1)`, which throws away everything after the cursor. The existing comment describes this as intended ("abcd" at cursor 2 becomes "a"). The better fix is to edit the text in place with `chatText.getText().delete(position - 1, position)`. This removes only the character before the cursor and leaves any spans on the remaining text alone. Rebuilding the string with `setText` would not do that. I keep the existing guards, `position - 1 >= 0` and `position <= length`, so a cursor at 0 still does nothing. I update the comment so "abcd" at 2 becomes "acd". I also remove the `VICSystemMsgManager` listener in `onDestroy`, next to the `VICSingleChatManager` one. I should confirm the activity registers itself with that manager somewhere, most likely in `onCreate`.

Tests should check these behaviours. Loaded history should appear above the existing messages, in order. A refresh with no first item should end with refreshing false. Delete should work at the start, in the middle and at the end of the text, for both delete paths. After destroy, system messages should no longer reach the activity.